On the sales ranking list screen, a few actions leave the list in a bad state. If the user has scrolled down and loaded more pages, then changes the time filter or flips the sort arrow, the new request keeps the old page number, so results start mid-list or get appended to stale data. Tapping the sort arrow before any order option is known can crash the screen. If a response fails to parse, the pull-to-refresh spinner and progress dialog stay up forever, and a failed load-more leaves the page number advanced. Every filter or sort change should start from the first page, the sort arrow should be harmless when no order is set yet, and parse failures should leave the list usable.

Right now the time-filter success callback sets `timeValue` and `timeType` and calls `initData()` without touching `page`. The sort arrow's click handler toggles `way`, rebuilds `orderStirng` from `orderBean`, and also calls `initData()` with whatever `page` the user last reached. The handler dereferences `orderBean` unconditionally. The existing comment assumes it has already been set by `getSearchList` or the order popup. Nothing enforces that, though, so an early tap probably throws a null pointer. In `onSuccess`, the catch block only prints the stack trace. Any cleanup the normal path does, such as stopping the refresh and dismissing the progress dialog, is skipped.

I reset `page = 1` in both the time callback and the sort handler, since a new filter or sort is a fresh query. Inside `initData()` I clear `isLoadMore` whenever `page == 1`. That keeps a stale load-more flag from making a first-page result get appended, and it covers every caller that resets the page, not just these two. For the arrow I return early when `orderBean` is null. That leaves `way` and the icon untouched, so the visual state doesn't drift from what was actually requested. I also reword the comment to say a tap does nothing until an order is known.

In the catch block I undo a load-more by decrementing `page` and clearing `isLoadMore`, so the next scroll retries the same page. I also call `lv1.stopRefresh()` and `stopProgressDialog()`. Other call sites of `initData()` and the order popup path may also need a page reset; that still needs a look. Tests should check three things. A sort tap with null `orderBean` must not crash or change `way`. Changing the time or sort after loading page 3 must request page 1 and replace the list. A parse failure during load-more must restore the page number and dismiss the spinners.